The preference helpers in Splash pass a bare 0 as the SharedPreferences mode and need a comment to say what it means. The codebase uses literal numbers where Android framework constants exist. The calls should use the named mode so the code reads on its own, and stale comments should go.

Right now getPrefrenceString and setPrefrenceString both open the "FamilyPlugMessenger" store with mode 0. A comment in the getter says that 0 is Context.MODE_PRIVATE. The comment in the setter about commit points at a line number, which will go stale as soon as the file shifts. I am replacing the literal with Context.MODE_PRIVATE. It has the same value, so behaviour does not change. The first comment then only needs to keep the note that a missing key returns "". I am keeping the commit comment because the synchronous write matters, but without the line reference. I am keeping commit rather than switching to apply, since some code probably relies on reading the value back straight away.

The same cleanup is going through other files, such as SearchListAdapter's preference read and the EditorInfo.IME_ACTION_DONE and Intent.EXTRA_INTENT uses, so the whole codebase stays consistent. Splash still needs a look to confirm the Context import is there. A test only needs to check that a value set and then read back through these helpers round-trips, and that an unset key gives "".